Several classes are imported from package paths that no longer match where they live. SelectionEvent, Subscribe, ListUtils, ImageRequest and PlayerManager are affected, and the file will not compile until they resolve. The imports should match the project's current package layout so the build succeeds and every file refers to these classes consistently.

This file still imports SelectionEvent from event, Subscribe from eventbus, ListUtils from util, ImageRequest from image and PlayerManager from playback. The project has settled on app.event.SelectionEvent, bus.Subscribe, app.util.ListUtils, app.image.ImageRequest and player.PlayerManager. Other files are being pointed at those same locations, and some of them already import bus.EventBus and player.PlayerManager. The fix is just to update the import statements. I don't rewrite any code, and I don't add wildcard imports, because the neighbouring util and event packages still hold other classes such as ToastUtil and SelectionStateEvent.

The catch is that the split is uneven. ToastUtil stays in util, SelectionStateEvent and DownloadChangeEvent stay in event, and ImageLoader stays in image. Only the classes that actually moved should change. Swapping packages wholesale would break the ones that stayed. The check here is a clean compile. Subscribe-annotated handlers should probably be confirmed to still register with bus.EventBus.